Two chat test classes each keep a private copy of the same steps: open the chat from the list, wait for the room screen, then wait until the app's socket reports connected and the "connecting" indicator is gone. ChatRoomTest calls this openChat, ContactRequestsTest calls it openRoom. Any fix to the wait has to be made twice. The wanted outcome is one shared way to open a connected chat that every chat test can use.

Today ChatRoomTest has a private openChat plus waitConnected. ContactRequestsTest has openRoom, which inlines the same wait. Both click R.id.chatListContent and wait for ChatRoomFragment. They then subscribe to the SDK's observeConnectionState through HoleApp, store CONNECTED in an AtomicBoolean, and wait until that flag is set and no R.id.connectingState view is found. The subscription is disposed in a finally block. The two copies differ only in name and in ChatRoomTest keeping the wait in its own waitConnected. Both classes already extend ChatsAppTest, which has the shared chat-list setup, so that base class is the natural home.

I'll move openChat and waitConnected into ChatsAppTest as public functions. I'll keep waitConnected separate because ChatRoomTest may need to wait for a reconnect without reopening the room. In the base class I need imports for View, ChatRoomFragment and AtomicBoolean, since HoleApp is already imported there, and ConnectionState also has to resolve there, which still needs a look. Then I'll delete both private copies and their now-unused imports, and switch the three ContactRequestsTest call sites from openRoom to openChat. Behaviour should not change: the same condition, the same finally-dispose, and the same order, so the request made after opening still reaches a live socket. The existing tests passing unchanged is the check.